On the repair order detail screen, photos of the repair get uploaded more than once. Each album pick uploads every album photo chosen so far, not just the new ones. A camera photo taken after an album pick also lands in a slot that is already in use, and album picks ignore camera photos. Each photo should be uploaded exactly once and fill the next free slot, whatever mix of camera and album is used.

Today the camera branch of onActivityResult puts the shot in the slot chosen by numberTag, bumps the counter and calls postFile. It never records the path in imgPaths. The album branch fills the previews from imgPaths and then loops over the whole of imgPaths, calling postFile for each one. Any path left from an earlier pick is sent again. The album branch also never touches numberTag, so a camera shot after an album pick starts over at the first slot. I want one list of every photo. So the camera branch should add its path to imgPaths, and the album branch should set numberTag to imgPaths.size() after the previews are loaded.

For uploads, I could keep a separate set of already-posted paths. It is simpler to post only the tail of imgPaths that this pick appended, using subList with a start of size minus selectList.size(). That relies on the album branch appending exactly one path per selected item, which I should confirm. The field's doc comment needs rewording. The counting bug looks the same in EvaluateActivity, so I should probably fix it there in the same way. A test should take one camera shot and then make two single album picks, and check that each photo is uploaded only once.